Several client methods that the trade facade delegates to have names that do not match what they do. Cancelling a limit open or limit settle order goes through methods named as status lookups. The two password-change calls go through methods named cancelOrder and closeOrder. The list used as the base for announcement URLs is called account names. Anyone reading the facade is misled about what each call does. Each name should say what the call does, and runtime behaviour should stay exactly as it is.

Today cancelLimitOpen in TradeFacade calls core.getLimitOpenOrderStatus. That method actually issues LimitOrderRequests.cancelLimitOpenOrder, so it cancels rather than queries. cancelLimitSettle calls getLimitSettleOrderStatus in the same way. changePassword calls core.cancelOrder and changeServicePassword calls core.closeOrder. The login comment in TradeClient ties those two to clearing the password-change and locked flags, so they are probably password operations despite their names. getAnnouncementUrl and getBaseUrl build a URL from the first entry of getAccountNames(). The field's own comment says it holds client login names, but it is used as a host base that must end in '/'.

I'll rename on the client side and point the facade at the new names: cancelLimitOpenOrder, cancelLimitSettleOrder, changePassword, changeServicePassword and getAnnouncementHosts. I'll also rename the constructor parameter and update the javadoc and login comment to match. I'm not adding wrappers that keep the old names around. Old names left callable would keep the confusion alive, and nothing suggests anything outside the project binds to them, though I still need to search for any other callers and update them. The "Cached client login names" and "Gets names of client logins" comments also describe the field wrongly and deserve a fix.

Behaviour must not move. The getter still returns the constructor's array itself, not a copy. The URL still uses index 0 with no encoding. Tests should check that each facade method reaches the matching client operation. They should also check that getBaseUrl and getAnnouncementUrl produce the same strings from a given first host as before.